The send-props socket handler still builds its result list with the old expression entity class. The love room's props processing in LoveHelper now works with LoveExpressionEntity lists, so this handler's output no longer matches what receivers expect. It needs to hand back the same entity type so props messages compile and flow through to the effect handling again.

SendPropsHandler's dispatchItem acts only on a 200 response. It builds a list from msg's "list" array, leaving the list empty when that key is null. It parses each entry's "body" through LoveJsonParser.parseExpression and inserts the result at index i, so order is kept and nulls stay in the list. The list and the parsed items are still typed as LoveExpression. LoveHelper.processPropsMsg already takes a List<LoveExpressionEntity>. The parser's return type probably moved to the entity class as well, and that still needs a check. That mismatch is why this handler is out of step.

I'll switch the import, the list's generic type and the per-item variable to LoveExpressionEntity. I won't add a conversion layer from the old class, because nothing should still depend on it. Behaviour should stay the same. An empty list is still sent when "list" is missing, null parser results are still stored, and the index-based add keeps array order. I still need to confirm parseExpression's signature and that no other consumer still imports the old class. A test should feed a 200 message with a null entry and a missing "list", and check the order, the null entries and the empty-list case.